On the Mine screen, a pull-to-refresh whose server answer succeeds but is missing the account's figures can leave the refresh spinner up, or it goes untested. That case should behave like a failed load: the spinner ends and the remaining balance shown stays as it was. The existing test should prove this, so it does not regress.

The existing test, pullToRefreshEndsItsSpinnerWhenTheFiguresFailToLoad, covers only the timeout path. It drags the swipeRefreshLayout, waits for the timeout toast, and waits for the first child's translationY to return to 0. Then it checks that remaining still reads "10000.00". A second kind of bad answer is untested: "member/investHandleMoney.html" returns result true with an empty msg and a signStatus but no figures. A handler that only stops the spinner when it parses the figures, or on error, would probably leave the spinner up in that case. Whether the screen code already handles it still needs a look.

I'll extend the same test rather than add a new one, since the account and screen are already set up. After the first spinner clears, I queue that partial answer with PlatformServer.answerNext and drag again. I assert translationY is above 0 right after the drag, so the later return to 0 shows this pull ended on its own and is not left over from the first. Then I wait for it to reach 0 and check that remaining is still "10000.00", so the missing figures don't blank the balance. I'll widen the Javadoc to mention this case.